Three of the exported wrapper functions document and name their parameters wrongly. msgBuildText talks about an author id, kind and reference id. tabletStart_teyeJnE calls its ports just "first" and "second". updateVerify describes a detached signature and a hex key next to plain JSON. Anyone reading these signatures would pass the wrong values in the wrong slots, and updateVerify is especially confusing. The parameter names and doc comments should say what each argument really is, so callers can use these functions correctly without digging into the native side. Behaviour and argument order must not change.

Each of these three wrappers builds a UniffiRustCallStatus and lowers its arguments positionally into the matching uniffi_croft_plus_ffi_fn_func_* entry point. It then checks the status through PlusException.ErrorHandler and only after that lifts the result. Everything passes by position, so the names and comments on the Java side have no effect on behaviour. They are still the only description a caller gets, and for these three functions they describe the wrong things.

For msgBuildText, the parameters are called authorId, kind, refId and timestamp, and the comment says the author id is required. A function that builds a text OutMsg needs the message text as its required string. The two optional strings are the message it replies to and the message it forwards. The last value is the timestamp. I'll rename them to text, replyTo, forwardFrom and ts and reword the comment the same way: text is required, and replyTo and forwardFrom go through the optional converter. tabletStart_teyeJnE has firstPort and secondPort, which says nothing about which port serves what. They become webPort and linkPort. The comment there about unsigned shorts arriving as their 16-bit pattern stays as it is, and so do the two required paired strings.

updateVerify is the one where the comment is actively misleading. It claims the signature bytes and a hex key come separately from the JSON, and it names the byte array "signature" and the last string "publicKeyHex". I understand that the signature travels inside the signed JSON text, that the byte array is the raw public key, and that the last string is the package name the manifest must match. So the names become signedJson, publicKey and expectedPackage, and the comment says exactly that. I still want to re-check these meanings against the native definitions before I commit to the wording. If the names are wrong a second time, it is worse than leaving them vague.

I'm keeping this to renames and comment text, not reordering arguments or adding overloads. The native entry points take their values in a fixed order, and every current caller relies on that order. Reordering the Java parameters to make them "nicer" would silently swap values at existing call sites, because most of them are Strings of the same type. Types and positions stay identical, so positional Java callers keep compiling and behave the same. Kotlin callers cannot use named arguments (authorId =, signature =, firstPort =, and so on) with these Java methods, so none of them would stop compiling. That also means no compile break will show where someone may have passed values based on the old, wrong names.

The edge cases are unchanged, but the comments should keep naming them. replyTo and forwardFrom may both be null. ts is a long lowered through FfiConverterLong. The ports still arrive as shorts that may be negative for values above the signed range. A failed update verification still raises through the error handler before any UpdateManifest is lifted, and the existing inline comments about checking before lifting remain accurate.

Tests should pin the meaning, not the names. A message built with a given text and no reply or forward should come back with that text and with both optional fields empty. Setting only replyTo, or only forwardFrom, should show up in the matching field. For updateVerify, one test should use a correctly signed JSON, the matching raw key and the right package name, and get a manifest back. The same input with a different expectedPackage should raise PlusException. For the tablet start, a web port above 32767 passed as its short bit pattern should come back correctly in TabletInfo.